The books repository refers to RxJava, RxAndroid and Timber through short, meaningless package and method names such as bv.Single, cv.AndroidSchedulers, dv.CompositeDisposable, p10.Timber, xv.Schedulers, Timber.n/a/c/f and disposables.b/d. Nobody reading or changing the code can tell what these calls do, and the code cannot sit cleanly beside the real libraries. The repository should use the real library packages and the standard method names. Its behaviour must stay exactly as it is today: the same logging, the same scheduling and the same way subscriptions are tracked and cleared.

The repository leans on RxJava for its asynchronous work. It builds Singles, moves work onto an IO scheduler, observes results on the main thread and keeps subscriptions in a CompositeDisposable. It logs through Timber. All of this goes through names nobody can read. The imports come from packages like bv, cv, dv, xv and p10. The calls are one-letter methods: disposables.b and disposables.d, Timber.n followed by Timber.a, Timber.c or Timber.f. The work is to point every reference at the real artifacts (io.reactivex.*, io.reactivex.android.schedulers.AndroidSchedulers, timber.log.Timber) and spell out the real method names.

Mapping each short method to its real meaning is the part that needs care. Renaming packages alone is not enough. The sibling LatestIssuesRepository, which is being migrated the same way, lets me check the mapping. There, compositeDisposable.b wraps a subscription, which fits add. The d call sits in the reset path, which fits clear. In the Timber calls, n comes right before the message call, so it is tag. I read a as d, which matches that file's "Loading all issues" becoming Timber.Forest.d. I read c as e, because it is used in the catch block and in onErrorResumeNext together with the throwable. I read f as i for the plain availability message. MyLibraryOpener supports the same reading of b, d, n and a.

The choice that matters most is clear over dispose for the d call. In clear() the comment says that resetting states to Idle lets setRefreshCallback and isAuthorized load again. After that reset the repository goes on adding to the same disposables, so the container must stay usable. dispose would quietly turn every later add into an immediate dispose, so clear is the only reading that keeps behaviour the same. In the same way, Timber.e("DefaultBooksRepository", error) keeps its argument order unchanged. It stays a message plus an argument rather than the Throwable-first overload. I keep that as it is, because changing which overload runs is not part of this task.

The other references are direct renames: Single.just inside onErrorResumeNext, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.tag. Timber.tag only affects the next log call on the same thread. That is why each pair stays as tag followed by the log call, and I don't merge them. The imports from ki, li, mi, rk and sk belong to the app's own code and are not part of this work.

Other files are being converted in the same sweep, including AddCommentView, MyLibraryOpener and LatestIssuesRepository. I need to search the project for any remaining imports of bv, cv, dv, xv or p10 and make sure the real RxJava 2, RxAndroid and Timber dependencies are declared, so nothing still resolves to the short names. Where Kotlin code reaches Timber through its companion object, calling Timber directly is fine.

A test should pin down the behaviour this refactor might break by accident. After clear(), a new featured-books fetch must still subscribe and reach Resource.Loaded, which shows clear was used and not dispose. When booksRemoteDataSource fails, isBooksAvailable must fall back to an empty BookPage and not pass the error on. refreshCatalog must leave featuredBooks empty when fewer than limit books come back. Compiling the module against the real libraries is the first check.